When the app runner is given several screens separated by commas, every screen gets the same taps and the same keyboard keys. There should be a way to give each screen its own taps and keys in a single run, so that a multi-screen run can drive each screen differently.

Today the runner splits `screen` at commas and loops over the parts. Each keyboard screen gets `runKeyboard(app, System.getProperty("keys", ""))`, so every keyboard screen types the same thing. The taps property is read later, probably by the activity path, and it also stays the same for every screen. I plan to keep the single-screen form working and let `-Dtaps` and `-Dkeys` carry one part per screen, separated by "|". Because split takes a regex, I have to escape the pipe as "\\|".

In the loop I index by screen. I pass `keys[i]` to `runKeyboard`. I also reset the "taps" system property to `taps[i]` before each screen. That way the code that reads the property downstream needs no change, though I still need to check exactly where it is read. If a property has fewer parts than there are screens, the extra screens get an empty string instead of an out-of-bounds error. A test should run two screens with different taps and keys and confirm that each screen sees only its own part.